Three failures on the movie detail screen need fixing, along with tests that pin the fixes down. If the showtimes download contains an entry with missing fields, the rows before it are still inserted and the database transaction is left open. Instead, a broken answer should store no showtimes at all and leave no transaction behind. If a user clears every schedule type, the detail screen can no longer read the saved selection. An empty selection should come back as an empty list. Finally, an empty rating answer, or one that returns an error, should hide only its own rating row.

Today DescargarTimesAsync opens a bulk insert on HorariosDBAdapter and loops over the horarios array, binding each field with getInt and getString. A missing key such as "dia" throws a JSONException in the middle of the loop. The earlier rows have already been executed, and endBulkInsert is never reached, so the writable database stays inside a transaction. The later reads and writes then run against a transaction that was never closed.

I want the whole download to count as one unit. The loop goes inside a try. On a JSONException it cancels the bulk insert, ending the transaction without committing, and then rethrows so the existing error path still runs. I still need to check that HorariosDBAdapter has a cancel that ends the transaction without marking it successful, and add one if it does not. Skipping only the bad entry would be simpler, but it would silently store a partial timetable. Leaving the commit to endBulkInsert and rolling back on error keeps the behaviour all-or-nothing. The inner ParseException handling for last_update stays as it is, because a bad date there should not discard the row.

In DetailActivity, setTiposHorarios stores the selection as comma-joined integers. An empty list is probably stored as "". Splitting "" yields one empty item, and Integer.parseInt fails on it. Skipping empty items turns that case into an empty list, and the comment above the parsing should describe this.

In the tests, one case serves a times answer with a valid entry followed by {"cine_id":1}. It asserts that the database from CineAppDatabaseHelper is not in a transaction and that getHorariosFecha for that date returns nothing. The preferences test saves an empty selection and checks that a new detail screen reads back an empty list. The rates test checks two things. An empty reply hides the IMDB row while Tomatoes still shows "88%". An error JSON from the Tomatoes endpoint hides only that row. I should confirm that the rating code already behaves this way, or adjust it.